The completion callback for the spinner-resume and wallet-list refresh path is called `Callback2`, which says nothing about what it does. It should carry a name that says it listens for a wallet fetch to finish. That way the `ProvisioningEventHandler` API and its implementers read clearly.

Today `ProvisioningEventHandler.onSpinnerResumeCalled` takes a `Callback2`. That interface only signals completion through `notifyDone()` and carries no result or error value. It is passed into `PushProvisioningWalletFetcher.fetch` and on to the helper lambdas `FetchSupportedWalletsLambda` and `FailureNotifyLambda`. `WalletStatusPresenter` implements it as an anonymous object. The name explains none of this. A rename to `FetchWalletListener` states the purpose and keeps the same package and the single no-argument method, so behaviour does not change. A typealias or a deprecated bridge interface would leave the vague name in place, and every user in view lives in this codebase, so I rename outright.

This is a breaking change for any outside implementer of `ProvisioningEventHandler`. That probably includes the Kotlin `PushProvisioningInterfaceImpl` bridge and `RequestSubmitterImpl`. Every import and parameter type has to follow, and any remaining `Callback2` references still need a project-wide search. The `TokenMetaData2` to `TLCMPlugTokenMetaData` rename goes along with this cleanup. A compile of all modules is the main check, plus a test that `notifyDone()` still fires when no wallet request is pending.